Icon uploads fail when the consumer has no OAuth token yet. The code tries to add an "oauth_token" part built from a null value. The upload's HTTP client is also never released once the task ends. Uploads should work without a token, and each upload should free its connections whether it succeeds or fails.

In IconUploadTask, when a consumer exists, the code always adds an "oauth_token" part built from consumer.getToken(), and adds the consumer key after it. If the consumer has no token yet, that StringBody gets a null string. That probably throws before the request is sent, so the upload ends in broadcastFailure. The fix is to add the token part only when getToken() returns non-null. I keep consumer_key unconditional, because the API still needs to identify the app. I'm not sending an empty string, since the server might read that as a bad token and not as a missing one.

The finally block only resets the upload tracker. It never shuts down httpClient's connection manager, so every upload may leave connections open. I'll call getConnectionManager().shutdown() at the start of finally, so it runs on both success and failure. I still need to confirm httpClient is always non-null by the time finally runs. A test should upload with a tokenless consumer and check that the request omits oauth_token, still includes consumer_key, and that the client is shut down in both outcomes.